The fragment binding classes are littered with explicit casts on every result of ViewBindings.findChildViewById, such as "(TextView)", "(LinearLayout)" and "(SocialGridView)". The lookup already returns the type the caller asks for, so these casts are redundant. They trigger lint and IDE warnings and make the long nested null-check chains harder to read. The wanted outcome is for the bind methods to drop those casts, consistently across the fragment bindings, while looking up the same views, reporting a missing view the same way and returning the same binding objects.

The bind method in this binding looks up each child in a fixed order: the check-all checkbox, hidden_view, linear_mid_layer, parent_fragment, rv_imgadapter, tv_social_count and tv_social_type. It sets the local id variable before each lookup, so a failed null check leaves it naming the missing view. Each lookup wraps the call in a cast to the declared local type. Since findChildViewById is probably generic in its return type, the compiler can infer the target type from the assignment. The casts add only noise and "redundant cast" warnings.

I'll remove the casts on the lookups and keep the declared types, the ordering, the id bookkeeping and the null checks exactly as they are. The final cast of rootView to RelativeLayout has to stay. Its comment notes that it can throw ClassCastException, and it converts a plain View parameter, not a generic result. The sibling bindings for fragments two, three and five have the same pattern, so I'll apply the same cleanup there to keep them uniform.

There is one subtle point. With the generic return, the check that a found view really has the declared type still happens, through the compiler-inserted cast at the assignment. So a view of the wrong type under one of these ids still fails with ClassCastException rather than with the missing-view error, which matches the comment in the fragment-five binding. Behaviour should be identical. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that removing a child still produces the missing-view exception naming the right id.